The user session stores login data under field names that have nothing to do with what they hold. The user's sex is kept in a field called province, the password in city, the auth flag in notifyEnabled, and the remaining free message count in gold. Registration and login code reads and writes through these mismatched names. For example, it checks whether the "province" equals 女 to decide whether to show the application screen. This misleads anyone who reads or extends the code. The session and its callers should use names that match the data they carry, with no change in behaviour.

Right now, after registration succeeds, RegisterActivity copies the login response into the UserSession singleton through setters whose names don't match their values. getLeftImCount goes into setGold, isAuth into setNotifyEnabled, getScore into setLevel, getDistance into setVipLevel, getOnlineStatus into setCoinCount, getHeight into setAge, getMobile into setSignature, getSex into setProvince, and getPassword into setCity. Later code reads these back under the wrong names. The saved account password comes from getCity, and the branch into goToApply tests getProvince against "女". LoginActivity.saveLoginInfo has the same shape. Nothing is wrong at runtime, but every reader has to remember a private mapping.

I am renaming the UserSession fields and accessors to match their contents: leftImCount, auth, score, distance, onlineStatus, height, mobile, sex, password. I am not adding alias methods, because two names for one value would keep the confusion alive. The existing score field, which the comment calls 积分, gets in the way of the new score name. I'll rename the other cryptic counters nearby to charms, richs and worths, and update the comments to fit. The doc comment about which getters return null until set has to list mobile, sex and password instead. StartActivity's AppConfig assignments have the same kind of misnaming, so the AppConfig fields get renamed in the same pass.

Every caller of the old accessors has to move together, or the build breaks. That includes RegisterActivity, LoginActivity, and probably other screens that read gold, province or city. I still need to check those. The sex check still calls equals on a value that can be null before it is set, and that stays as it is. A test should log in or register a female user and confirm the apply screen opens. It should also confirm that PrefsHelper.saveAccount still receives the uid and the password.